The setters in CtRsltDvcValue and many sibling SpinObject classes wrap their values in casts that do nothing, such as casting a new Long to Long or a String parameter to String. This is noise that compilers and linters flag. Remove these redundant casts without changing what gets stored.

Right now setComplianceTestResultId and setDvcId in CtRsltDvcValue box the primitive with new Long(...) and then cast the result to Long. That expression already has static type Long, so the cast adds nothing. The same pattern repeats in Conduit, CtRsltSnpValue, ConfigWad, ConfigEntry and ConfigEvent. In VirtualServer and the V12n classes the setters cast a parameter to its own declared type. I drop only the cast and keep the explicit new Long boxing, so the stored object is still a Long. The existing comments say the getters depend on that, since they cast the attribute back to Long.

I am not changing to Long.valueOf or autoboxing here, because that would be a separate cleanup. Keeping this to pure cast removal means nothing changes at runtime. The same edit applies to every generated-style class that shares the pattern, including ones outside this file. A test only needs to check that each setter and getter pair still round-trips a value, for example 42 stored and read back as 42.